When an IsPreparingRsp is turned back into a builder, or when a caller passes null to the builder's uid, num, ts or effective_ts setters, those fields stay null. Code that later reads them as numbers can then fail. These four fields should always end up holding their declared default values instead of null. Callers would then always get a usable number, whether they rebuild an existing message or set fields explicitly.

Right now newBuilder() copies uid, num, ts and effective_ts straight from the message into the builder. The Builder setters for those four fields store whatever Long they are given. A message whose optional fields were never set carries nulls. A caller that passes null on purpose stores null too. Any downstream unboxing of those Longs can then throw. The class already declares DEFAULT_UID, DEFAULT_NUM, DEFAULT_TS and DEFAULT_EFFECTIVE_TS, so the natural fix is to fall back to those constants on null. I will do this both where newBuilder() copies values and inside each setter, so every path into the builder ends up with a non-null value.

I am leaving result, bagId and fid alone. Their copying stays as it is. Unknown fields are still carried over by addUnknownFields. One consequence is that a field that was absent will now encode as its default value. I should check whether any caller depends on telling "unset" from "default". A test should call newBuilder() on a message with these fields null, build it, and check that each field equals its DEFAULT_ constant. Passing null to each setter should give the same result, and non-null values should pass through unchanged.